The map search's structure list puts its "Factories (n)", "Banks (n)" and "HQ (n)" header rows in the right place only when the rows arrive as factories, then banks, then HQs. If the server returns the kinds in another order, headers end up in the middle of the wrong group, or above the wrong row. Each header should sit directly above its own group, whatever order the groups come in.

Today addHeaderToDataSourceS records the first index of each kind: iIndexF, iIndexB and iIndexH. It inserts the factory header first, then the bank header, then the HQ header. Before the bank insert it bumps iIndexB whenever a factory block exists at all. Before the HQ insert it bumps iIndexH once for a factory block and once for a bank block. That is only correct if those blocks come before the HQ rows. Suppose banks come first, as in [B,F,H]. The bank header gets pushed one row down into the bank group, because the factory header went in below the banks and never shifted them. The HQ anchor is not over-counted here, since both headers land above it. The doc comment states this ordering assumption outright.

The fix is to shift an anchor only when the earlier-inserted header really landed above it. So I compare the recorded indices: iIndexF < iIndexB for the bank shift, and iIndexF < iIndexH and iIndexB < iIndexH for the HQ shift. The HQ comparison uses the bank anchor after it may already have been bumped. It still gives the right answer, because the factory header shifts the bank and HQ anchors alike, so their order holds. I keep the current insertion order and don't sort the list, so the order the server sends is shown as it is. HQActivity has the same header logic and needs the same guard. A test should cover the usual [F,F,B,H] → [Fh,F,F,Bh,B,Hh,H] case, a reversed order such as [H,B,F], and lists with a kind missing.